The torch toggle in the camera fragment does not toggle. Every call to toggleTorch decides what to do from the camera info's default flash mode, which never changes. If the default is not torch, every call turns the torch on. If it is torch, every call turns it off. The first tap can work, but later taps never reverse it. The fragment also keeps believing the camera is open after it has closed. Tapping toggle should flip the torch each time, and the return value should say whether it is now on.

Right now toggleTorch checks that cameraInfo is non-null, that flash is supported and that cameraOpened is true. It then reads cameraInfo.getDefaultFlashMode() and compares it with MTCamera.FlashMode.TORCH. turnOnTorch and turnOffTorch call camera.setFlashMode but record nothing. The default flash mode is a property of the opened camera, so it does not follow what we set afterwards. The decision is therefore the same on every call, and that is the bug. Separately, onCameraClosed forwards an error to the listener but never clears cameraOpened. After a close, the toggle guard still passes, and we would call setFlashMode on a closed camera.

I'll keep a private boolean, torchOn, as the fragment's own record of the torch state. turnOnTorch sets it to true after setFlashMode, and turnOffTorch sets it to false. toggleTorch then branches on torchOn instead of the default mode. In the opened callback, I seed torchOn from whether the default flash mode is TORCH, so a camera that starts in torch mode toggles off first. I could query the camera's current flash mode instead, but I'm not sure MTCamera exposes a reliable getter, and a local flag is simple and fully under our control. onCameraClosed also sets cameraOpened to false.

Edge cases: turnOnTorch is public, so callers outside toggleTorch must update the flag too, which they now do because the flag is set inside the method. A reopen, for example after switching cameras, re-seeds the flag from the new default. The comment in toggleTorch should say the choice follows the current torch state. A test should check that repeated toggles alternate true/false starting from either default, and that toggle does nothing once the camera has closed.